Several composables in the kit class w_2 (the alert dialog wrapper, the modal bottom sheet, the icon, outlined and secondary buttons, the selection chip and the screen header) open no restart group, so they get no recomposition scope of their own. messageDialog and avatar do register restart blocks, but through a private kind-switch class that is separate from the app's own restart lambdas. Every one of these kit composables should register its own restart scope, built from the app.avatar restart lambda classes, and doing so must never fail because an argument's runtime type differs from what the lambda stores.

Right now the dialog wrapper, h, the icon button, k, l, SelectionChip and screenHeader just record nodes or delegate to R0, with no startRestartGroup or endRestartGroup around the work. So the composer gets no restart scope for these calls. messageDialog and avatar are different: they take composer.t() and set scope.d to a private Restart class. That class takes a kind and an Object[] of arguments and switches between kind 2 (messageDialog) and the default branch (avatar), casting each array slot back to its parameter type. It is a second restart mechanism running next to the app.avatar lambdas that the app's own screens already use.

I want one pattern for all of them. Each kit composable opens a restart group with a fixed key, does its work, and closes the group through a small helper. The helper takes the scope from endRestartGroup and calls updateScope with the block when that scope is not null. The block is an instance of the matching app.avatar class: CardLayoutContent, HeaderLayoutContent, IconLabelContent, ChipLambdaContent, LabelContent, ToggleContent or MealContentLambda. messageDialog and avatar keep their composer.t() and scope.d path but switch to TitledPanelContent and ParamComposableAdapter. After that the Restart class can go. I would rather reuse the existing lambdas than add more kinds to Restart, because its untyped array and default branch already send any unknown kind to avatar by mistake.

The hard part is typing. The kit signatures accept Object for slots like confirmButton, text, shape, icon and actions, while the lambda constructors take concrete types such as c1.c_2, n1.K_2, g2.u_2, t1.f_2, icons.Context2 and n6.f_2. A plain cast would throw if a caller passed some other Function2. So I add a small generic helper that returns the value when it is an instance of the type and null otherwise. Its comment says the host never runs these blocks, so a null slot there does no harm. Modifiers are still cast directly to g1.r_2 or ui.Modifier. A null passes that cast, but a modifier of some other class would throw, and I should check what the kit's callers actually pass.

The other restart classes have to accept what these composables hold. ChipLambdaContent and MealContentLambda take kotlin Function0 for their click fields, and MealContentLambda casts back to n6.a_2 only where it calls AddMealSheet. ParamComposableAdapter takes n6.a_2 to match avatar's onClick. ComposableRestartLambda takes t1.f_2 and n6.a_2. Kind 0 of ComposableRestartLambda calls a TitleWithSubtitle on the kit, so I add one that draws the header through t and then runs the content. AvatarComposables gains an ImageWithFallback that forwards to N3.w_2.ImageWithFallback; I still need to confirm that the kit has that entry point and that it matches avatar. FoodScreens and ProfileComposablesKt move from N3.a_2 and N3.c_2 to MealContentLambda and ComposableRestartLambda.

On edge cases: the button variant computes isEnabled, isLoading and label before opening its group, and it passes the raw enabled, loading and defaults into IconLabelContent so a rerun recomputes them the same way. In screenHeader the group has to wrap the whole HostLayouts begin/end pair, including the optional back button and actions. TitleWithSubtitle passes defaults 0 to t.

A test should check that each of these composables starts and ends exactly one restart group, so groups stay balanced. It should check that building the block does not throw when Object arguments are of unexpected types, and that messageDialog and avatar still set scope.d with the new classes.